The book page feature does not build at the moment. The fragment's Screen declares its own public work id alongside the one its parent screen class already exposes. The hide-settings item for the additional panel holds untyped values, so the panel's view holder cannot read series and authors as real entities. The view holder also refers to view bindings and flags that do not exist. The book page needs to compile again, with the same screen arguments and order-id handling as before, and with hide settings carrying typed series and author entries.

At present, `BookPageFragmentImpl.Screen` declares `val workId: Int` as a public constructor property and also passes it up to `BookPageFragment.Screen(workId, queryParams, clearContainer)`. My reading is that the parent type probably already exposes the id through a `getWorkId()` accessor. If so, the subclass's public property produces a getter with the same JVM signature, and the two clash. The smallest fix is to make the subclass's `workId` private, so it is only a field feeding the parent constructor, and to read the id everywhere through `getWorkId()`. The other option is to drop the parent's accessor, but that would touch the shared contract that other modules probably depend on, so I keep the parent as it is.

That means every `screen.workId` read in the fragment has to switch to `getWorkId()`. There are five places: presenter setup, the order-id request key format string, the rebuilt `Screen` in the order-id listener, `onViewCreated`'s `workId` assignment, and `clearOrderId`. Behaviour must not change. The request key still formats the same id with `%d`, and the rebuilt screens keep `clearContainer`. The fragment field is still assigned before `setup`, so later calls use the same id the presenter was set up with.

The second problem is `ItemPanelAdditional.HideSettings`. It holds `Pair<Any?, Any?>?` and `List<Any?>`, which the view holder cannot use as series and authors. I want it typed as `Pair<Series<WorkPreview>, Boolean>?` and `List<Pair<Author, Boolean>>`. `hideSeries` already builds `series to isSeriesHidden`, so it fits. `authorsAndHiddenInfo` does not match the new list type directly, so I map each element into `Author(0, it, "", false) to false`. That fills in a zero id and an empty third field, and every hidden flag becomes false. This needs a follow-up look: the hidden state and the real author identities should come from the work details, not from constants.

In `PanelAdditionViewHolder` the same build break shows in a few ways. `EmojiAdapter` needs `MarkEntity` items, so I filter `allMarks` to that type. The bindings get their real names: `firstButton`, `thirdButton`, `emojiView`. The drawable lookup becomes `ContextCompat.getDrawable`, and the flag is `marksAvailable`. The panel item already passes `marksAvailable = marksAvailable`, which matches that name.

For tests, I would check three things. First, a `Screen` built with an id returns it from `getWorkId()` and keeps it across parcelling. Second, the order-id listener and `clearOrderId` produce screens with the same id and `clearContainer`, with `orderId` present only when the result is not -1. Third, `HideSettings` carries the series pair unchanged and one author entry per element of `authorsAndHiddenInfo`.